The OkHttp client setup in HttpUtils wraps the timeout literals in redundant (long) casts when setting the 10-second connect timeout and 15-second write timeout. This is noisy and draws lint warnings. Clean it up without changing the timeout values or how the client is built.

Right now the builder calls connectTimeout and writeTimeout with the literals 10 and 15 explicitly cast to long, along with TimeUnit.SECONDS. Those methods take a long, so Java already widens the int literal on its own and the casts add nothing. They only clutter the code and trip "redundant cast" checks. Passing the plain literals compiles to the same call, so the client still gets a 10-second connect timeout and a 15-second write timeout, and the comments above each call stay accurate.

I am leaving the client construction alone. That line checks whether okHttpBuilder is an OkHttpClient.Builder and chooses between OkHttp3Instrumentation.builderInit and build(). The check always passes, as the nearby comment says, but simplifying it is a separate change with instrumentation concerns. No new test is really needed. If one exists, it should only confirm that the built client reports 10s connect and 15s write timeouts.